AppActivity still relies on older helper classes for the gift wall, the main-thread executor, passing data to the privacy policy screen, and building level labels. The privacy policy screen and the ads entry class now read and write a different shared map, so settings passed from the game can be lost. AppActivity should use the same shared helpers as the rest of the app, without changing behaviour.

Right now AppActivity calls GiftWallManager.getInstance() before it starts GiftActivity with type 0. It puts the PrivacyPolicyParams into PassDataHolder.passData before it starts PrivacyPolicyActivity, and it builds the level string with AdUtil.buildLabel("Level", leveli). But PrivacyPolicyActivity reads its params from MapRegistry.registry and falls back to a default PrivacyPolicyParams when the entry is missing. AdManager's first-start privacy check also writes to that registry. So the params AppActivity sets up, such as the null rightImg, probably never reach the screen, and the user gets the defaults. The fix is to point each call at the shared helpers: MapRegistry.registry for the params, the app.common MainThreadExecutor, app.gift4's manager to initialise the gift wall, and QueryHelper.concat for the label.

The gift4 manager has the same simple name, AdManager, as the class in org.cocos2dx.javascript that this activity already uses through AdManager.getActivity(). Importing it would clash with that, so I refer to it by its fully qualified name inside the runnable. I still need to check that QueryHelper.concat gives the same "Level…" text that buildLabel gave, because the log line depends on it. A test should confirm that opening the privacy policy leaves the params under "PrivacyPolicyParams" in MapRegistry and starts PrivacyPolicyActivity. It should also confirm that the gift action, once posted to the main thread, starts GiftActivity.